The Bluetooth log filter model still decodes HCI packets through the old packet classes and code-name lookup. The packet parser now hands back packets from the unified HCI packet hierarchy, so the filter no longer recognises commands, events or ACL data. Rows lose their OCF, event code and readable command or event name, and the filter mode is never switched. The filter should work with the current packet types again. Commands must show their OGF/OCF-based name, events their event code and name, and ACL data rows must be flagged as before.

When a log row has content, BTLogFilterModel wraps the bytes in an HciPacketInfo, asks it for the packet, and dispatches on the packet's type with a chain of instanceof checks. A command row gets its OCF, filter mode MODE_ONE and a command name. An event row gets its event code, filter mode 0 and an event name. A data row is only marked with a packet type. Each branch then does the same xorText/cancelled handling, and the command branch also flips PacketState.toggled. All of this is written against HciPacket, HciCommandPacket, HciEventPacket, HciDataPacket and HciCodeNames.

The packet layer has moved under it. HciPacketInfo is now the typed wrapper that extends HCIPacket, and getPacket hands back an HCIPacket. The concrete kinds it produces are HCICommandPacket for H4 type 1, OpcodeCommand for events, and HCIAclPacket for ACL data. The new decoder test confirms this: "01 03 0c 00" comes back as an HCICommandPacket with OGF 3 and OCF 3, and "04 0e ..." comes back as an OpcodeCommand whose getOpcode is 0x0e. So the old instanceof checks either no longer compile or never match, and the name lookups have to come from ConstantNames. That class offers describeKind(ogf, ocf) for commands and describeEvent(code) for events.

I could put a small adapter in front of the model that turns new packets back into the old shapes. That would keep two parallel hierarchies alive for one caller, though. It is simpler to retarget the three branches directly. For events, getOpcode on OpcodeCommand is the event code; the name is unclear, but the test pins it to the event byte. I feed that value into setEventCode and describeEvent just as getEventCode was used before. The branch bodies otherwise stay as they are: the filter modes, setOCF, xorText(""), the break out of parse when not cancelled, and the toggle of PacketState.toggled in the command branch.

Edge cases are few. An unknown H4 type such as 0x07 makes getPacket return null, so every instanceof check fails. Such a row keeps only the description from info.toString(), which is what should happen. The three branches still run in sequence rather than as an else-chain. I should probably check that none of the new classes is a subtype of another, for example OpcodeCommand under HCICommandPacket. If one were, a single packet could hit two branches, and the second branch's filter mode and name would overwrite the first's. Anywhere else that still imports the old Hci* packet classes or HciCodeNames will need the same retargeting. I still need to search the plugin for those references.

The decoder test already pins what kind each H4 packet comes out as. For the filter model itself, a test should feed a command row, an event row and an ACL row through the listener. For the command row it should assert the OCF and command name set on the row. For the event row it should assert event code 0x0e and the event name. It should also check that the filter mode changes for commands and events, and that an unknown type leaves those fields untouched.